The menu actions that attach components to a report (select all and toggling a single item) call a panel check whose name says "add" but which only decides whether a component may be checked. They should use the panel's clearly named eligibility check consistently.

In the menu listener, both paths stop as soon as the panel refuses a component. The bulk path walks GoujianManager's active items and breaks on the first refusal before looking up an existing baogao by goujian id. The toggle path breaks the same way before calling setJianceishijian with the component's getCsrq. Both paths consult this.panel.canAddGoujian. That method only decides whether a component may be checked; the actual adding happens elsewhere in the listener. The misleading name is why I am renaming it on the panel to canCheckGoujian.

I am renaming the method rather than adding a second one next to it, so there is a single check. Every caller has to move to the new name, including this listener and any other file that calls canAddGoujian, which still needs a search. The early-break behaviour and the removeGoujian branch stay as they are. A test should confirm that both menu paths still stop at the first component the panel refuses.